The messaging module is renaming its read-acknowledgement status type from ReadStatus to ReadAckState. Code that still uses the old name will stop compiling once the rename lands. The read-message task, which marks messages as read on the server after a successful read call, has to use the new name and keep behaving exactly as it does now.

On success, ReadMessageTask2 takes the inbox entry's sent time. It then calls MessageDbUpdater.updateReadAckBeforeTime with the client chatroom id, that time, and ReadStatus.READ_SERVER, so every message up to that point is marked as read on the server. Any other response goes to handleErrorCode3. The messaging module is renaming ReadStatus to ReadAckState, and this file imports the old type and refers to its READ_SERVER constant. It needs the new import, and READ_SERVER needs to be qualified with the new type. That is all that changes here.

I won't keep an alias or deprecated wrapper under the old name. The rename covers many files at once, including ChatroomErrorHandler, which this class extends and which passes READ_SERVER in its CHATROOM_NOT_EXIST path. A mixed state would just leave two names for one thing. I'm assuming ReadAckState still has READ_SERVER with the same meaning and stored value; that's worth a quick look, because the DB updater persists it. A test should check that a successful read response still sets the read-server state on messages sent at or before the entry's sent time.